The header back button on many screens, the SNS connection settings screen among them, simply closes the screen. It does not act like the hardware back key, so any behaviour attached to back is skipped. Tapping the header back button should do exactly what the back key does.

SettingSNSConnectionActivity implements FrameActivity.FrameHeader1btn only to override btnActionHeaderLeft with a call to finish(). That duplicates the base behaviour, and it also pins this screen to finish() even though FrameActivity is about to route btnActionHeaderLeft through onBackPressed(). FrameActivity is also gaining its own onBackPressed, which for a sub app's main screen calls application.finish before the usual back handling. If this subclass keeps its own override, the header button here goes around that path. The same override has to go from the other screens that copy it: user info, the message centre, login, messages, the edit base, the shop list and the order screens.

I am dropping both the override and the FrameHeader1btn marker and letting the inherited method apply. That leaves the View import unused. I am not overriding onBackPressed in each class, because the point is one shared route through the base. Whether dropping FrameHeader1btn changes how the header left button gets wired in FrameActivity still needs a check, since some of that wiring may depend on the interface. A test should confirm that tapping the header back button here closes the screen the same way the back key does, and that the RESULT_OK path after binding is unchanged.